When a station has no pressure reading, its detail text, message text and wind summary still show a meaningless "Pressure -hPa" (or just "-hPa"). Missing pressure values should be left out entirely, as other absent readings appear to be, so users see only real data.

In each of the three places that format pressure, the code builds fPressure by passing the Pressure column through Common.nullToDash and appending "hPa". It then checks the result against "--" before writing it out. Because "hPa" has already been appended, the string can never equal "--", so the guard never fires. A missing value probably comes back from nullToDash as a single dash, which gives "-hPa", and that gets printed. The simplest fix that keeps the current structure is to compare against "-hPa", the string a missing value actually produces. Checking the raw column before the suffix is added would be cleaner, but it would mean reshaping all three blocks. Matching the literal keeps the change small and the same in each spot.

This relies on nullToDash returning exactly "-" for null. I still need to check that, and whether it could return "--" for an empty string. If it can, "--hPa" would still slip through. The same compare-after-suffix mistake may also affect other fields in the file, which is worth a look. Tests should check that a null Pressure produces no pressure line in the detail, message and wind outputs, and that a real value such as 1013 still appears with its "hPa" suffix.